The awaiting screen (AwaitingActivity) no longer builds against the rest of the app. Its imports and member references point at types and members under cloud.client.core that are not where the project now keeps them: the account manager, analytics, the games repository, the DI component, the base activity, locked preferences and device capabilities. One field is typed with an unclear name that does not resolve to a usable type. I want the screen to compile against the app's real classes and keep its current behaviour: start-game request, hint polling, HEVC detection and the dashboard refresh signal. Until then the app cannot be built.

Right now AwaitingActivity injects an AccountManager, Analytics, GameRepository, LockedPreferences and AppComponent, all imported from cloud.client.core packages. It also imports BaseActivity from cloud.client.core.ui and asks DeviceCapabilities whether HEVC is preferred. The app's real classes live under com.gartaren.remotrcloud: AccountManager, the Firebase analytics client, GamesRepository and the di AppComponent. So these references do not resolve. The refresh subject is typed as io.reactivex.subjects.a, an unclear name that is not a type the code can use. Several call sites also use member names that do not match the real classes: accountManager.userToken(), appComponent(), component.gameRepository() and ShowMoreActivity.gameStarted.

I'll repoint each import at the class that actually exists, not add shims under the old packages. Adapters with the old names would only hide the mismatch and leave two names for one thing. FeedbackActivity is getting the same treatment: the di AppComponent moves to com.gartaren.remotrcloud, its BaseActivity import goes, and the unclear disposables.a() becomes clear(). ErrorActivity also loses its BaseActivity import. Following that pattern keeps these screens consistent. With the import gone, BaseActivity probably resolves from the activity's own package, but I still need to confirm where it lives.

The renames are straightforward. The token comes from getToken(), and the component from getComponent(). The repository comes from gamesRepository() and is typed GamesRepository. Analytics becomes FirebaseAnalyticsClient. The refresh subject becomes a plain io.reactivex.subjects.Subject<Unit>. The HEVC preference query moves onto CodecSupport itself, so DeviceCapabilities is no longer needed. The try/catch around the codec check stays as is: any exception still counts as unsupported. On a successful start response, where status is SUCCESS and both gameIp and gamePort are present, the flag on ShowMoreActivity is set through its real name, pendingReload, and no longer through gameStarted. I need to check that ShowMoreActivity reads pendingReload the way it used to read gameStarted.

The fiddliest part is lockedPreferences. I'm keeping the field name but typing it as SettingsStore, because LockedPreferences is no longer imported. It is still filled from component.lockedPreferencesProvider.get(). I need to verify that this provider really yields a SettingsStore, or the assignment will fail to compile or bind to the wrong object. The settingsStore field is also a SettingsStore, so the screen then holds two fields of the same type. That's acceptable for now, but whichever code reads lockedPreferences should still get the same stored values as before. NetworkRepository, Navigator, StatusClient, ConnectionTester and StatusPollTask keep their cloud.client.core imports. StatusClient and ConnectionTester exist there, and the rest still need a check.

Other things to watch: component.analyticsProvider must now hand back a FirebaseAnalyticsClient, and refreshDashboardProvider must match the Subject<Unit> type. Every call made on analytics has to exist on the Firebase client. Both the @Inject fields and the manual assignments in onCreate go through the same component, so they must agree.

Tests should pin down the following. The activity compiles and starts. StartGameRequestModel carries the token from getToken() together with the game id, connection type code and device info. A successful response with an IP and port sets ShowMoreActivity.pendingReload. A response missing either one leaves it untouched. hevcSupported falls back to false when the codec query throws. Emitting on the refresh subject still reaches the dashboard.